When a column name contains characters like &, quotes, < or >, the exported XML shows them double-escaped (for example "&amp;amp;") or wrongly converted, with a backslash turned into an apostrophe entity. Column names should come out exactly as entered so imports and readers see the real text.

Before calling serializer.text on splitRow[1], the code swaps a few characters for entity strings by hand. serializer.text probably escapes its argument already, as XML serializers normally do, so a literal & becomes "&amp;" and the serializer then writes "&amp;amp;". The hand escaping also has its own faults. The checks form an else-if chain, so only the first matching character type is replaced and a name holding both & and < is only partly handled. A backslash is mapped to "&#39;", which is the apostrophe, so the data is simply changed.

Fixing the chain into independent ifs would still leave the double escape. The cleaner fix is to drop the manual block and let the serializer do the escaping. The "~semicolon~" restore stays as it is. A test should export column names containing &, ', ", \, < and > and check that parsing the output gives back the exact original strings.